The layout filter screen of the UNA migration feature no longer fits the reworked MVI base. Its component declares the base class with the old parameter set, where Route comes before State and there is no effect slot. Today it does not compile alongside the rest of the module. The filter screen needs to build and behave as before under the new contract.

DefaultUnaMigrationLayoutFilterComponent extends DefaultScreenMviComponent with three type arguments in the order Intent, Route, State. The sibling layout component already uses the four-argument form: Intent, State, Effect, Route. The filter interface is also moving from a bare ScreenMviComponent to the generic version with the same four parameters. So this class has to match, or the supertype and the interface will disagree.

The filter screen emits no one-off effects. Rather than inventing an empty Effect type for it, I use the shared NoEffect marker from the platform mvi package and import it. The constructor arguments stay the same: componentContext, the initial State() and onRoute. Only the generic signature changes. The root component now talks to the layout screen through postIntent instead of direct callbacks, but the filter still reports through Route.Result, so its outward behaviour should stay as it is. A test should check that the filter's Result route still reaches the layout screen as an ApplyFilter intent carrying the selected category ids.